Several fields in GameView have misleading names. The battle screen sits in a field called screenState, and the tutorial controller sits in one called input. The names should say what the fields hold, and the end-of-battle tests that read them by name should keep working.

The tests in BattleEndTest get at private GameView fields by reflection, through BattleTest.get with a field-name string. popupText reads "screenState" to reach the BattleScreen and then its popupBox. tutorial reads "input" to get the Controller. Both names are confusing. screenState sounds like a state number, and BattleScreen also has a static screenState, which the tests assert on. input hides the fact that this Controller drives the tutorial. So I am renaming the GameView fields to battleScreen and tutorial, along with other clarifying renames there such as dailyBonusScreen and titleScreenSprite.

Reflection lookups by string are not checked by the compiler. Every test string that names a renamed field has to change with it, or the lookup probably fails at runtime. That covers the two helpers here and the two popupBox lookups in OnlineHubTest. The assertions on BattleScreen.screenState stay as they are, because that static field is not renamed. The existing tests should pass unchanged apart from these names. I should still search for any remaining uses of the old strings.